The red packet service in the money module only covers balances and the sent/received history. It cannot send a red packet into a chat, open one, or fetch one packet's details. The red packet detail screen needs all three. Tapping a red packet in a chat should open it, with a dialog first when the user may still grab it. The screen should then show the user's share, the sender, the total, and who opened it for how much. Sending needs the cashdesk URL of the payment order so the user can pay.

Right now IRedPacketService and RedPacketService have getters for the wallet balance and the grab and send histories. Each goes through SdkSender.sendRequest with a Command, a protobuf request builder, the caller's callback, and an IParser that decodes the response and maps it onto a DTO. The detail activity calls mService to grab a packet and to load its info, and the interface has neither call. So the gap is plain: three SDK commands, SEND_HONGBAO, GRAB_HONGBAO and GET_HONGBAO_INFO, have no wrapper on the client side.

I'll follow the same shape as the history calls and not build a separate transport or a presenter-level wrapper. The service already hides protobuf from the UI, and the detail view only depends on DTOs. For sending, the result the caller needs is the paying_url from SendHongbaoResponse, so the callback is IGetDataCallback<String>. For grabbing, it's the amount from GrabHongbaoResponse as a Long in cents. The chat layer uses RedPacketContent.Type, and the wire uses HongbaoContent.Type. I'll convert by number through fromValue and forNumber rather than by name, assuming the two enums share numbering. That needs a look when I check the proto.

For info I'm adding a RedPacketInfo DTO that implements Serializable so it can travel in extras. It holds id, subject, type (defaulting to UNKNOWN), a Chatter sender, totalAmount in cents, totalNum, isExpired, and a list of Records. Each Record has chatter, amount and time. RedPacketInfo also gets recordOf(chatterId), so the activity can find the current user's share and tell "already opened" apart from "can open".

Wire fields are boxed and may be null, so I unbox defensively. totalAmount, totalNum, amount and time fall back to zero when missing, and is_expired counts as true only when it is present and true. A null type keeps the UNKNOWN default instead of throwing. The repeated records field should be a non-null list from the adapter, so iterating it directly is probably fine. The response carries only sender and grabber ids, names and avatar keys, not full chatter entities. I'll build lightweight Chatter objects through a small private helper so the sender and every record are built the same way.

Alongside the service, the interface gets the three methods, the send and grab ones with doc comments stating units: cents for amounts, and the cashdesk URL for sending. The detail activity uses the new calls. The send flow probably needs its caller wired to the URL too, which I still need to check.

Tests should mock the SDK bytes and pin down a few things. Encode a GetHongbaoInfoResponse with all fields and check each RedPacketInfo field, including the records in order. Encode one with the optional fields omitted and check the zero, false and UNKNOWN defaults with no exception. Check that the type maps both ways for each enum value. Check that recordOf returns the matching record and null for a chatter who did not grab. For sending and grabbing, decoding a response should hand back exactly paying_url and amount, and the request builders should carry the chat id, type, total amount, count, subject, token, and packet id unchanged.